The poll results detail screen does not load the variable-pie chart module, so the results chart may fail to render, and its header lacks the intended blue (#1565C0) background. The screen should load that chart module and show the blue header so results display correctly and look consistent.

The test opens PollsDetailModule_Fragment under the tag "225", waits for the result adapter, and then checks that the first series in chartView's options is an HIVariablepie with "Yes" at 2 and "No" at 1. A variable-pie series probably needs its chart module listed in the chart view's plugins before it renders, and the fragment probably never registers it. That would leave the series configured but blank on screen. The header also needs its background set to #1565C0.

In the fragment I need to set chartView.plugins to hold only "variable-pie", probably at the point where the series is built, and give headerLayout a solid color background. It needs to be a plain color, not a shape or layer drawable, because the test casts the background to ColorDrawable. headerLayout must also be reachable from the test, just as chartView and resultView already are. The test should check that plugins equals exactly a one-item list with "variable-pie". It should also check that the header color equals Color.parseColor("#1565C0"), alongside the existing data assertions.